When I rotate the device while browsing a filtered or searched vehicle list, the saved search keyword and filter choices are wiped, even though the list that comes back after the turn still shows them. They should survive a screen rotation and be cleared only when the activity really goes away.

Right now MainActivity.onDestroy calls helperClass.clearFilterData every time the activity is destroyed. A screen rotation also destroys and recreates the activity, so the stored filter data, probably including the "keyWordShared" preference, is erased. The recreated list still reflects the old search, so the UI and the stored state disagree. The fix is to skip the clear when isChangingConfigurations() is true. That keeps the current clean-up on a real exit and leaves a recreate alone. I prefer this to moving the clear into some other lifecycle callback, since it is the smallest change and keeps the clean-up tied to destruction. Whether anything else reads or clears these preferences during recreation still needs a look.

The existing landscape test opens a detail, turns to landscape to show the image viewer, then turns back to portrait. I'll extend it. Before the first turn it seeds "keyWordShared" with "Volvo" through AppHarness.prefs(). After the return to portrait it asserts the value is still "Volvo", which shows two configuration changes leave the saved search in place.